The micromobility analytics trackers do not describe events the same way. The ride and end-ride-picture trackers already send a category and an action, but the unlock tracker fills differently named slots: the camera-permission and QR/manual-entry outcomes land under other names, and screen views carry a grouping in a different field. Some call sites also pass the unlock result under an argument name that the tracker does not declare. I want every micromobility tracker to report through the same category / action / label and content-group scheme, so the reports line up across flows and the module builds cleanly.

In the unlock tracker, each trackEvent call sends three values. It puts EVENT_ALL or the chosen event name in an eventName argument, the ACTION_CLIC, ACTION_SCAN or ACTION_SAISIE constant in component, and the built string, such as "autorisation_camera_$isGranted" or "qr_code_$isFormatOk", in eventAction. Its screen views pass EVENT_ALL as eventName. The ride and picture trackers already call trackEvent with eventCategory and eventAction, so the analytics manager clearly works with a category/action scheme. In the unlock tracker, the action slot holds the detail string, not the verb. I move each value up one level. EVENT_ALL, or the local eventName, becomes the category. The constant becomes the action. The string becomes the label. Screen views send EVENT_ALL as contentGroup.

I could keep the old names and add a translation layer in the manager, but that would leave two vocabularies in use. Renaming at each call site is simpler. The ride tracker needs the same treatment. Its name argument becomes eventLabel, and its screenClass becomes contentGroup. The transaction_maas event takes eventName and eventParameters. The batch call takes a label instead of an action. The picture tracker's name becomes eventLabel as well. In the unlock view model, every trackUnlock call passes isSuccess, but the tracker declares isFormatOk, so those named arguments have to match. The other callers and the manager's own signatures still need a look. The comments that say the boolean goes "in the action text" will read wrong once it goes in the label.

Tests should record the manager's calls and check the values in each slot. A denied camera permission should produce category EVENT_ALL, action ACTION_CLIC and label "autorisation_camera_false". The QR and manual paths should do the same for both format outcomes. The label strings must stay exactly as they are today.